PlaceSearchViewModel's place search has to build against the project's current APIs, the same way the other view models are being brought in line. Today it uses an unclear short type name (`j_2`) where the RxJava `Observable` is expected, operators with unclear names (`R`, `C`, `j_2.L`), and an import path for `retryOnError` that the rest of the code is moving away from. It also reads the repository, application, address and `AddressItem` members under names that no longer match.

Search results must stay the same:
- The query is biased by the pickup location, or by the last known location when there is no pickup.
- Failures are retried.
- A failed response yields an empty list, not an error.

`searchPlaces` builds a params map from `search_area` and adds `lat`/`long` when it can. It calls `getLorrorelAutocomplete` with a JSON body, retries on error, and flat-maps the response into a list of `AddressItem`. `mapAutocompleteResponse` walks the features and returns an empty list when `isSuccess` is false. The logic is fine, but the file is written against names I can't rely on. The return type is the unclear `j_2` instead of `Observable`, and the chain uses `R`, `C` and `j_2.L` where `retryWhen`, `flatMap` and `Observable.just` belong. The other view models are switching `retryOnError` to `com.lorrorel.merchant.extensions` and calling it as an extension on the error stream, so this file should follow that pattern.

The member accesses need the same treatment. Other view models now read through `getApp()` rather than `app`/`appContext`, call `getLatLng()` and `getFullAddress()` instead of property access, and read cached data through differently named repository members. For the location bias I'll read `repository.selectedPickUp`. I'll also build `AddressItem` with the `location` and `locationType` parameter names. I'm keeping the existing structure rather than rewriting it. `AddressSearchViewModel` uses an if/else chain for similar bias logic, but changing shape here adds risk without need.

The elvis fallback needs care. The first `let` block ends in a map assignment that yields Unit, which is non-null, so `lastLocation` is only consulted when the pickup or its `getLatLng()` is null. That matches the comment. The comment still talks about the "current address", so its wording probably needs a look now that the source is the selected pickup. No params are added when both locations are missing. Type 4 must still be passed as `locationType`.

Tests should pin down these behaviors:
- `lat`/`long` come from the pickup when it has coordinates, fall back to `lastLocation`, and are absent when neither exists.
- An unsuccessful response emits an empty list rather than an error.
- Mapped items carry the full address, coordinates and location type 4.
- A transient error is retried through `retryOnError`.